When the ad list fetch fails, whether from a network error or a non-200 response, the handler still receives a success message, often carrying a null list. Callers should get only a failure message on error and success only when a list was actually parsed.

Right now the finally block in AdListThread always sends ADLIST_YES whenever a handler exists. After any caught exception the handler therefore gets a failure code (6) and then the success code (5). A non-200 status sends no failure at all, just ADLIST_YES with a null "list" in the bundle. Downstream code has to guess which message to trust and may dereference that null.

I'll keep the finally structure and gate ADLIST_YES on handler != null and list != null, so a parsed list is the only trigger. I'll also add an else branch on the status check that sends ADLIST_NO, so the non-200 case reports failure explicitly. Rewriting every catch to return early would not work, since finally still runs after a return, so gating on list is the fix.

AppListThread and AdShowNumThread have the same double-send. AdShowNumThread stores an int, so it needs a parsed flag rather than a null check. Handlers that currently ignore a null list are probably fine, but they still need a look.

Tests should pin down three things: a non-200 response yields exactly one NO message, a thrown exception yields only its failure code, and a successful parse yields exactly one YES message with a non-null list.